Our cached Material icons (DonutLarge, Insights and several others built the same way across screens) pass a bare 0 as the path fill type when adding each path. Right beside that, each builder reads the library's default fill type, t0.G_2.a, into a local that nothing ever uses. So the intended fill rule sits unused while a magic number does the work. If 0 ever differs from that default, icons could render with the wrong fill rule. I want every path in these icons to take its fill type from the library default, with no dead locals left behind.

In this class, two icons are built lazily and cached in static fields: Filled.DonutLarge, stored in k3.e_2.f, and Filled.Insights, stored in a.a_2.e. Each builder starts with a t0.e_2 and stores t0.G_2.a in a local named fillType. It then builds one or more paths and hands each to t0.e_2.a together with its n0.W_2 fill. But the third argument to that call is the literal 0, not fillType, so the local is dead. DonutLarge has one path. Insights has three: the main path, the spark and the small spark, all sharing the same black colour.

The intent plainly was to pass the default fill type. Someone read it and then never wired it through. Passing 0 is probably equivalent today, if G_2.a holds the non-zero rule encoded as 0. I can't rely on that from here, and the literal hides the meaning anyway. So I want the call to state the intended rule explicitly.

I could pass the existing fillType local into each call. Instead I'll drop the local and reference t0.G_2.a directly at every t0.e_2.a call. That makes each path's fill rule obvious where it is used. It also avoids a local that sits unused or gets shadowed in the Insights block, where three paths would share it. The same pattern shows up in AnimalForm (Cake), ContentBlock (TaskAlt), ScreenContent (FileDownload), ReportSectionContent (BarChart, three bar lists), SettingsFieldContent (Phone, where the local is named defaultFillType) and StateContent (PhotoCamera, lens and body). Those get the identical treatment so the icon builders stay uniform. There are probably further builders elsewhere that still need a look.

Nothing else about the builders changes. The paths, colours, viewport, caching fields and the point where builder.b() is called all stay the same. The caching means each icon is built only once per process, so a fill-rule difference would show up on first render and persist. A useful test builds each affected icon and checks that every path node's fill type equals t0.G_2.a. It should also check the path count: three for Insights and BarChart, two for PhotoCamera, one for the rest. Finally, a rendering snapshot would catch any visual change, which I would expect to be none if G_2.a is indeed 0.